The all-forum screen crashes when the server answers with an empty forum list, because it always reads the first forum's sections. With no forums, the screen should still open and simply show an empty section list.

When the forum response arrives, the activity creates an AllforumContentAdapter and attaches it to lvcontent. It then passes response.getData().get(0).getDicMap().getSections() to setList. It also registers the time picker listener. An empty data list makes get(0) throw inside the response handler, so a normal "no forums" answer brings the screen down. A comment already admits this assumption.

I could return early when the list is empty. That would skip attaching the adapter and the listener, so I prefer to guard only the lookup. When getData() is empty I pass null to setList and let the rest of the setup run unchanged. I still need to check that setList and the adapter's count treat null as an empty list, or this only moves the crash. A null getData() is a separate case, and this guard does not cover it. A test should feed a reply with an empty forum list and check that the activity survives and the list view shows no rows.